There is currently no way to create a disk image cache from a directory, an app version and a size limit. Because of that, the image cache manager cannot set up its on-disk layer. Callers need a simple way to open or create the cache in a chosen folder so images persist between runs.

DiskLruImageCache wraps a DiskLruCache held in mDiskCache, but nothing in the class assigns it. As a result, the getters and output-stream methods have no usable cache behind them. The image cache manager wants to build one from the app's cache folder with a byte limit, so I need a constructor that takes a directory, an app version and a maximum size. The constructor calls DiskLruCache.open with a value count of 1, because each entry holds exactly one bitmap.

I let the IOException from open propagate instead of catching it here. That way the caller decides what a failed open means. The manager probably logs it and carries on without a disk layer, so it should still check that its other paths cope with a null _imageDiskCache. A test should open the cache in a temporary directory, write and read back one entry, and confirm that reopening with the same version finds it.